On a user's gift wall, switching to the "all gifts" tab and quickly back to the "lit" tab can leave the lit tab showing the full gift list. This happens when the all-gifts response arrives late. The lit tab should keep showing only the gifts the user has actually received, with their counts, however late the other tab's data comes in. Otherwise the wall shows gifts the user never received.

The gift wall fragment fetches the received ("lit") gifts and the full gift catalogue for two tabs that share one adapter. My reading is that the handler for the all-tab answer probably writes straight into the adapter once the response comes back. It does not check which tab is selected at that moment. So if the user taps the all tab and then the lit tab before that answer is handled, the late result replaces the lit list. One fix would be to cancel or ignore the in-flight request when the tab changes. I would rather keep the fetched catalogue and only decide at render time whether it belongs on screen. That way the data is not thrown away, and only the currently selected tab drives the adapter. The reverse race, a late lit answer landing on the all tab, probably deserves the same guard, and that still needs a look.

The test I'm adding seeds two gifts in the store and records three roses given to the other user. It opens the wall and waits until the lit list holds one row. Then it clicks the all tab and the lit tab back to back. It waits until the all-tab list has both gifts, and asserts the adapter still has one row whose gift number is "3". For this to work, the test must be able to reach the two tab views and the stored all-tab list on the fragment.